ForexAdapter still extends BindingQuickAdapter with no type arguments. Its createBinding returns a plain ViewBinding, and convertPayloads takes Any? items and MutableList<Any?> payloads. The base adapter has become generic over item and binding types, so this adapter needs to match it, compile, and give typed access to the forex row.

ForexAdapter subclasses BindingQuickAdapter raw. Its createBinding returns ViewBinding, although it actually inflates MkItemForexBinding. Its convertPayloads takes an untyped BindingViewHolder, an Any? item and MutableList<Any?> payloads. The base now appears to take two type parameters, item then binding, as BaseQuoteListAdapter and the other market adapters suggest. With that base, these overrides no longer line up. I'm declaring the adapter as BindingQuickAdapter<StockArrBean, MkItemForexBinding>. createBinding will return MkItemForexBinding. convertPayloads will take BindingViewHolder<MkItemForexBinding>, a non-null StockArrBean and List<Any>, matching the signatures the sibling adapters now use.

The existing item cast and holder.binding cast become redundant. I'm leaving them in, as the other adapters do, to keep this a signature-only change. The row is still rebound on every call whatever the payloads hold, so behaviour should stay the same. Items are now non-null in the signature, so I still need to check whether any caller could submit null entries to this adapter. A test should bind a StockArrBean both with and without payloads and check that the row shows the same values either way.